The parking location converter still logs its JSON failures through the old Logger2 facility, while the rest of the code base, like the other serializers and the activities, is moving to Logger3. Its error messages should go to the same logger as everything else so they turn up in one place.

The converter calls Logger2.e in three places. Two are in catch blocks for JSONException, one while serializing and one while parsing. The third is the empty-input path, where TextUtils.isEmpty(json) makes it return a blank CarLocation. None of these calls affects the results: serialization still returns the JSON built up to the failing key, and parsing still returns the partly filled CarLocation. So this is a logging swap only, and I keep the tag and message texts as they are.

The other serializers move to Logger3.error and Logger3.warn, and the activity uses Logger3.log. Here I switch to Logger3.e so the call sites barely change. That probably only works if Logger3 offers an e method with both the (tag, message) and (tag, message, throwable) forms, which I still need to check. Otherwise I use Logger3.error. A test should pin down that empty input still returns a non-null CarLocation and that malformed JSON still yields the partial result without throwing.